With the Google Play backend, unlocking an achievement before the achievements have been loaded does not actually unlock it. The total submitted is the one read before any load, which is none. Unlocking should work whether or not achievements were requested first.

Today submitFullProgress in AchievementHelper sends achievement.remoteTotalProgress. That value is only known after a load. If the player unlocks before requestAchievements has completed, the total submitted is the one read before the load, which is none, and the achievement is not unlocked. The existing test works around this by loading first, and its comment says so. The achievement's own totalProgress is probably the right thing to submit. It describes what full progress means without depending on remote state, so I switch to that rather than deferring the unlock until a load finishes.

While looking at loading, I also notice that a failed load leaves loadRequested set. Later calls then only queue, and there is nothing to clear the flag except reset. So the failure branch of the load callback should clear loadRequested, and the comment should be updated to match. For tests, the existing test's comment becomes a plain "loaded first, then unlocked". A new test signs in, unlocks without requesting achievements, and asserts STATE_UNLOCKED.